The setting callbacks for the capture screen still use the old field names on the capture view model. The view model now keeps its mutable settings state under different names from the ones it exposes. The broken callbacks are focus peaking color, white balance mode, capture resolution preset, focus bracket output mode, stacking method and output resolution. As a result they no longer compile against the view model, and a user's choice might never reach the state the UI observes. Each callback should again update the view model's own mutable state, so every selection shows up on screen and is used for capture.

Each of these callbacks works the same way. It casts the receiver to CaptureViewModel and the argument to the selected value, such as FocusPeakingColor, WhiteBalanceMode, CaptureResolutionPreset, FocusBracketOutputMode, StackingMethod or OutputResolutionOption. It reads the current value from a MutableStateFlow on the view model. It then builds a replacement through the matching copy helper, with a bitmask that keeps every field except the ones being set: 514047 for the peaking color, 524159 for white balance, 523263 for the resolution preset, 62 for the bracket output mode, and 126 and 63 for the two stacking options. The flows it reads are named cameraSettings, bracketSettings and stackingParams.

The problem is that the view model's writable flows no longer go by those names. It now keeps the mutable backing state under underscore-prefixed names, probably so it can expose separate read-only views to the UI. The camera and bracket flows map across directly, to _cameraSettings and _bracketSettings. The stacking one is now called _stackingOptions, even though it still holds StackingParams values. That last one is easy to get wrong, so I point that callback at _stackingOptions and keep the StackingParams cast as it is.

One other option is to add old-name aliases or accessors to the view model so this file stays untouched. I don't want that. It leaves two names for the same flow, and if the unprefixed name ends up on a read-only view, a callback going through it could no longer write. Pointing the callbacks straight at the mutable backing flows keeps one source of truth and makes it clear that these callbacks own the writes.

Nothing else in these cases needs to change. The getValue read, the getClass null checks, the copy calls and their masks all stay as they are, because the field layouts of ProCameraSettings, FocusBracketSettings and StackingParams don't change here. I still need to check the other branches of this dispatcher, between the bracket case and the stacking cases, in case any of them touch the renamed flows too, since those hunks only cover these six.

This rename goes along with others across the project. StackingActionHandler now builds a StateUpdater2 where it used to build a ViewModelCallback for its controller request. PermissionGateContent now keeps the remembered grant as a MutableState, takes its muted text color from ColorTokens, and passes a DialogActionLambda as the button label. None of these affect the logic here, but all of them need to build together.

A test should call each of these callbacks on a view model with known starting state. It should then check that the exposed settings change only in the intended field, for example that choosing a white balance mode leaves the peaking color, resolution preset and the rest unchanged. For the stacking cases, it should confirm that the updated method or output resolution shows up in the state the stacking pipeline reads. That guards against a write landing on a flow nobody observes.